The loyalty program's level-up bonuses list has two display bugs. A level that has no level-up bonus, or a row drawn before the bonus data arrives, shows "null null" where the amount belongs. Rows also keep the border meant for the user's current level after being recycled, so the wrong level can look selected. Empty bonuses should show nothing, and only the current level should have a border.

In the view holder's bind, the amount text is built by interpolating levelUpBonusItem?.amount?.toInt() and the currency symbol from UsCoCurrencyEnum.from(levelUpBonusItem?.currencyId). When levelUpBonusItem is null, both parts become the string "null". I could add a fallback to each part, but then a row with no bonus would still show a lone space or a stray symbol. I would rather wrap the whole expression in levelUpBonusItem?.let and use orEmpty, so a missing bonus gives an empty string. A bonus whose amount or currency alone is null still interpolates as before, and I am leaving that case as it is. The border problem comes from the same bind. strokeWidth is set to 1 when item.id equals currentLevelId, but nothing resets it, so a recycled view keeps the stroke. An else branch that sets strokeWidth to 0 fixes this. The stroke color can stay set, because a zero width hides it.

Tests need a fixture group where Bronze has no bonus, and the check is that no visible text contains "null". A second test shows the Regular group (Silver current, stroke widths 1 then 0), then switches to Starter. It should assert that the single Bronze card, which reuses the Silver view, has strokeWidth 0.